The register list adapters are hard to read. Parameters and locals carry misleading or meaningless names. In the district adapter, a list of hospitals is called "districts". Listeners are cast to the view type they already have. The code should say what it means so the nested country, region, district and hospital lists can be maintained safely, with no change in behaviour.

In DistrictListAdapter, bindHospitals receives an ArrayList<Hospital>, but the parameter is named districts. It passes that list to HospitalListAdapter along with (RegisterView) listener. The adapter extends BaseListAdapter<RegisterView, District, ...>, so listener is probably already typed as RegisterView and the cast does nothing. I rename the parameter to hospitals and drop the cast. The call keeps the same arguments in the same order: position as districtId, then regionId and countryId. So behaviour is unchanged, including the fresh layout manager and adapter built on each bind.

The same cleanup has to happen across the sibling adapters. RegionListAdapter's bindDistricts names its RecyclerView hospitalList, and the reg locals in the readSelected helpers should become region and country. The redundant casts in the Country, Hospital and Phone adapters go too. The holder1 and videoTitle2-style names should describe their role. I'm relying on the compiler to confirm that the casts are redundant. No new test is needed beyond checking that selection and restore of the stored keys still work.